Opening a famous user's detail page from somewhere that hands over an Account object shows an empty page. The page only loads the user when a plain id extra is passed, and it ignores the account it was given. A screen started with an account should load that account's user, with the name and the tabs filled in.

In onCreate, FamousUserDetailActivity already reads the serializable "key_user" extra into an Account. The id that fetchDetail loads from, though, comes only from the "key_id" string extra. Some callers probably go through the start helper that takes an Account, and that path seems to put only "key_user" into the intent. For those callers userId is null, the detail never loads, and the pager never gets its fragments. The fix is to take the id from the account when it is present and to fall back to "key_id" otherwise. That keeps both entry paths working. I'd rather do this than change the start helper to also write "key_id", because any stale caller that builds the intent itself would still break. The edge case is an account with a null id. That ends up in the same state as a missing extra today, so this change makes it no worse.

The test should go through the real entry point. I'll call FamousUserDetailActivity.start with an Account whose id is "1", take the next started intent from a bare caller Activity, and build the activity from that intent. Then I wait until the user loads and assert the mocked name "王立新". I also check that the ViewPager adapter reports 3 pages, which shows that the loaded detail actually filled the pager.